The billing address screen still reads and writes the address model's `countrySubdivision` field. The client models now come from the `com.dravalor.sdk.api.model` package, and there the US state or subdivision is carried as `province`. Until the screen follows, it won't compile against the new models. Once fixed, it should again pre-select the saved state when editing a US address and save the chosen state when an address is stored.

At the moment `BillingAddressActivity` uses `countrySubdivision` in three places. When the address country is "US" it shows `countySubLayout` and loops over `countrySubNames` with a case-insensitive compare to pick the spinner position. In two save paths it copies `countySubSpinner.getSelectedItem().toString()` into the model. The shipping screen is being moved to the `com.dravalor.sdk.api.model` imports and renamed to `province` in the same spots. The billing model probably makes the same switch, so `countrySubdivision` no longer resolves here. I'll rename each use to `province` and keep the logic as it is. I won't add a mapping layer or keep the old name, because the other screens use the model field directly and this screen should match them. I still need to check the imports in this file and any other callers of the old field.

Two edge cases stay as they are. The save paths still write the spinner value even when the subdivision row is hidden for non-US countries. The lookup loop still calls `equalsIgnoreCase` on `province`, so a null there would throw. A test should cover two things: loading a US address with a lowercase state selects the matching spinner index, and saving writes the selected state into `province`.